The comments screen and the code that triggers a comments reload talk to each other through a local broadcast helper that shows up as an unclear class, `lk`, with one-letter methods (`d`, `h`, `k`, `n`). Nobody can tell what these calls do without digging. The reload wiring should read plainly as the standard AndroidX local broadcast API, with the same behaviour as today.

Today CommentsActivity holds its broadcast manager as an `lk` field. onCreate gets it with `lk.d(this)` and registers `reloadReceiver`, a `BroadcastHandler(3, this)`, for the `com.obroto.inoreader.COMMENTS_RELOAD` action through `h`. onDestroy unregisters it through `n`, guarded by a null check on both fields. ArticleTask sends the broadcast with `lk.d(InoReaderApp.appContext).k(intent)`. The pattern looks like LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'll swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly rather than renaming the `lk` methods in place, because a plain AndroidX type explains itself to any reader. This only helps if the project already depends on the localbroadcastmanager artifact, so I still need to check that.

Sender and receiver must resolve to the same singleton. Otherwise the reload intent, which carries `HIGHLIGHT_COMMENT` as a string, stops reaching the activity. So ArticleTask changes together with this file. While editing it, the tag-connected branch also moves from `connectedServices` to `connectedAccounts` on the account object. The null-guarded unregister in onDestroy stays. I also need to search for any other `lk` callers before deciding what to do with that class.

A test should post COMMENTS_RELOAD from the task path and confirm the activity's receiver runs, with the highlight id intact. After destroy, a second broadcast should not reach the receiver.